The table control no longer builds against the rest of the UI layer. The shared base panel, control group and box widgets have moved to a renamed API for the app state, theme, colour values, activity helper and owner registration. The table control still calls the old names, so the module fails to compile and tables cannot be shown. Bring it in line with the current API while keeping its behaviour the same: the same row sizes, divider lines, border and highlight colour, and the same way widgets and groups are queued and registered with the owner.

Right now `TableControl` gets its theme values through `getTheme().onBuild()`. It uses this for the caption scale that sets the divider thickness and the extra row height, for the selected colour in `addRow`, and for the caption spacing and the `CONTROL_CONTAINER_TABLE_BORDER` background in `init`. It builds the row and container views (`TableRow`, the `FrameLayout` wrapper, the `NoFocusScrollView`, the `TableLayout`) from `getTheme().getContext()`. It creates the top and bottom divider `View`s from the static `AppContext.getActivity()`. It stores the colour in a `Colour` local. `addWidget` calls `setKind` on the new `ButtonPanel`, and both `addWidget` and the group-adding method register the new child with `getOwner().addComponent`.

The base class has already moved on. `BasePanel` now builds its root and content from `theme.getActivity()` and reads settings through `theme.getTheme()`. `ControlGroup` reads screen size from `AppHelper` and the theme through `getTheme().getTheme()`. `Box` stores colours as `ColorValue`. So `TableControl` is the caller left behind, and none of its old calls resolve any more. That is the whole cause. Nothing in the table logic is wrong. Only the names it depends on have changed.

I'll update each call site to the current name and leave the logic alone. I could put shims with the old names back onto the app state and theme classes, which would let this file compile untouched. But the other panels are already being moved to the new names. Two names for the same thing would let the old spellings come back quietly. I'll keep the mapping one-to-one: `onBuild()` becomes `getTheme()`, `getContext()` becomes `getActivity()`, `AppContext.getActivity()` becomes `AppHelper.getActivity()`, `Colour` becomes `ColorValue`, `setKind` becomes `setOrientation`, and `addComponent` becomes `addContainer`. I'll keep the mix of instance activity for the row views and static activity for the divider views as it is, so I don't change which context each view is tied to.

I need to check a few things elsewhere. I have to confirm that `ButtonPanel` has `setOrientation` and that it takes a `WidgetKind`, because the name no longer says "kind" and a wrong overload would show up only at compile time or, worse, as wrong behaviour. I also have to confirm that the owner's `addContainer` accepts both a `ButtonPanel` and the `ControlGroup`-style child from the second add method. Finally, I have to check that the theme object returned by `getTheme()` still has `getCaptionScale`, `getSelectedColor`, `getCaptionSpacing` and `getBackground(...).getArgb()`.

The behaviour to keep covers several edge cases. The caption scale is still used both as the divider thickness and as the extra row height. `padY` still starts equal to the spacing and is set to zero in the branch that already does that. A top line is still added only when `index <= 0`. The bottom line is still added for every row. Widgets and groups added through `addWidget` still only join `items2` and are registered with the owner. They still appear in the table only after the next `layoutTitles`, as the comment says. The border stroke still rounds the caption spacing.

For tests, the first bar is that the module compiles. Past that, I'd build a table with two or three rows and check three things. The first row gets an extra top divider and the rest do not. Each row's height is the child height plus the caption scale. The root background stroke uses the theme's table border colour. I'd also check that `addWidget` and the group-adding method each return a child that the owner now tracks, and that the child is not yet in the `TableLayout` until titles are laid out again.